Several fragments and adapters compare item view types against bare numbers such as 7002, 7004, 5001, 5003, 1001, 2012, 3001 and 3008. A reader cannot tell what kind of item each number means, and the value has to be kept in sync by hand across files. The checks should name the item types they mean so the intent is readable and a changed value cannot drift out of sync.

In the waterfall fragment, the touch listener calls requestDisallowInterceptTouchEvent(true) when the holder's view type is 7002 or 7004. The onFocusChange override forwards focus to MediaItemHolder2 only for types 5001 and 5003. These literals mean nothing on their own. The same numbers appear in other places: the list fragment's onFocusChange and recycled-pool sizing (2012, 3001), the retrieve fragment (3008, 5001), and the adapters' section headers (1001). If one holder's type value ever changes, every copy has to be found by hand.

The view types probably belong to MediaItemHolder, so I'll give them named constants there and refer to those names: ITEM_TYPE_VIDEO_PLAY, ITEM_TYPE_RECOMMEND_PLAY, ITEM_TYPE_MEDIA_H, ITEM_TYPE_LIST_MEDIA_H, and so on. I won't use a local constant per file, because that would only copy the duplication. Behavior must not change, so each constant has to keep exactly the old value. I still need to confirm what the holder factory actually returns for each type. A test should check that the constants equal 7002, 7004, 5001, 5003, 1001, 2012, 3001 and 3008. It should also check that focus is still forwarded for the two media types and that the header type still matches in both adapters.